The home-screen tests each log in through their own helper, `HomeRun.login(operator, reference, guest)`. It does not use the login screen. It drives `LoginViewModel` directly, because `LoginActivity` cannot be created: the login nav graph's start destination has no fragment class yet. So the home tests skip the path a real user takes and repeat login logic that the login tests already have. Home tests should reach the demo-TRIP123 home screen through the same login-screen flow the login tests use, with no duplicated login steps.

Right now `HomeRun.login` builds `StartActivity` and asserts that it starts `LoginActivity`. It then pulls `LoginViewModel` from the start activity through `ViewModelProvider` and feeds it the passcode and the reference. For a guest it sets name, email and fixed `ZonedDateTime` dates. It polls until the navigation event is `LoginEvent.LoginStep.Itinerary`, builds `StartActivity` again and opens `MainActivity`. This skips the login fragments entirely. It also duplicates knowledge that belongs with the login tests, and its doc comment admits the reason is a workaround for `LoginActivity` not being constructible.

The login test support object `LoginSteps` already builds `MainActivity` from the next started intent, and it is the natural owner of this flow. I plan to have `HomeRun.login()` delegate to `LoginSteps.loginToDemoTrip()`. `HomeRun.login()` will keep only its own concern: waiting until `main.viewModel.loadState` is `HomeViewModel.LoadState.DataLoaded`. I am dropping the operator, reference and guest parameters. Every caller in `HomeJobsTest` passes "demo" and "TRIP123" and none passes a guest, so a parameterless demo-trip login is enough. Reintroducing guest support later belongs in `LoginSteps`. Removing all this lets the imports for `LoginActivity`, `StartActivity`, `ViewModelProvider`, the login event and view-model types, `ZonedDateTime` and `assertTrue` go.

I'll also add `open` and `menu` helpers to `LoginSteps` so the login-side flow can reach activities and the bottom menu. The `HomeJobsTest` callers switch to `HomeRun.login()`. The trip test should still pin down that the reference code is demo-TRIP123 and the name is "Lisbon and Porto". It should also check that the bottom menu eventually carries "Summary", "Map" and "Journal", which shows the real login path produced a fully loaded itinerary. I still need to check how `loginToDemoTrip` handles the nav graph's missing start fragment.